Cropping a sub-image from an mImage always copies from the top-left corner instead of the requested source position. Likewise, decoding an image from part of a byte array reads the whole array and ignores the offset and length. Both should respect their arguments.

The sub-image factory in mImage makes a new srcW by srcH RGBA8888 pixmap and fills it with Binary2.copyPixels. It passes 0, 0 as the source coordinates, so every crop comes from the origin of img.pixmap whatever srcX and srcY the caller asks for. Only the size is honoured. fromBytes has the same kind of mistake: it builds the Pixmap from imgData starting at 0 over imgData.length, which drops the offset and length parameters. If the image data sits inside a bigger buffer, decoding fails and the catch returns null, or it decodes the wrong bytes.

The fix is to pass srcX and srcY as the source coordinates, keeping 0, 0 as the destination, and to hand offset and length straight to the Pixmap constructor. I probably still need to check the argument order of Binary2.copyPixels, and whether callers of fromBytes relied on the old behaviour, for example by passing 0 and some other length. Tests should check that a crop at a nonzero srcX/srcY has the expected pixels, and that decoding from a nonzero offset inside a larger array works.